Several spots in the app carry small redundancies. There are doubled semicolons after the LoginActivity intent in the handler's delayed redirects, extra parentheses around broadcast action strings, and a repeated dot-stripping call in the version parsing. Tidy these so the code reads cleanly, without changing any behaviour.

In AppHandler, two postDelayed runnables build an Intent for LoginActivity. Each ends in a stray second semicolon, which is an empty statement and has no effect. The same cleanup touches MainActivity and LoadingActivity. In MainActivity, each action string passed to addAction sits inside an extra pair of parentheses. In LoadingActivity, the version string gets replace(".", "") twice. The String.replace overload used there swaps every occurrence, so the second call does nothing. All of these are noise that makes a reader wonder whether something was meant.

I'm dropping only the redundant tokens, not restructuring anything. Merging the two near-identical runnables, or folding the four IntentFilters into one, would be a real refactor, so it stays out of this pass. Nothing observable should change: the same activity launches with the same flag after the same delay, receivers register for the same actions, and serviceCode parses the same way, still throwing on text that is not digits and dots. Since behaviour is identical, a successful build plus the existing behaviour checks is enough. There is no new logic for a test to pin down.